The social mode popups do not all close the same way. The share banner closes when Back is pressed down and says it handled the key, and it also closes on a touch outside it. The Facebook prompt is only known to close when Back is released, and nothing confirms it reports the key as handled. Every popup of this kind should close on Back key-down, report that it consumed the key, and close on an outside touch, so players get the same behaviour everywhere. The tests should check this one way for each popup.

The share banner test currently dispatches a KEYCODE_BACK ACTION_DOWN to the banner, asserts it returns true, and asserts no SocialModeShareNotification is shown. It then re-shows the banner, sends an ACTION_OUTSIDE touch, and checks it is gone again. The Facebook prompt test does something weaker. It sends Back as ACTION_UP, ignores the return value, and checks that SocialModeFacebookPrompt is gone, then repeats the outside-touch check. So the two popups are held to different contracts, and the prompt's key-down handling is never checked.

What I want is one rule for both: Back on key-down is consumed and hides the popup, and an outside touch hides it. Both appear to share the ClickableToast base, which has dispatchKeyEvent, dispatchTouchEvent and show. The dismissal logic probably belongs there, or at least must act the same in each subclass. The other files need a look to confirm that the Facebook prompt reacts to ACTION_DOWN and returns true, not only to ACTION_UP. If it only closes on key-up today, this is a real behaviour change on the prompt side, not just test tidying.

On the test side I'll pull the two checks into one private static helper in SocialModeTest that takes a ClickableToast. It uses toast.getClass() with the existing shown lookup, so the same helper works for any subclass and needs no class argument. Both tests call it. The helper assumes the toast is showing on entry. The banner is already showing after the tap. The prompt test calls prompt.show() just before the helper, so that stays. The helper re-shows the toast itself between the Back check and the outside-touch check.

Things to pin down: the key-down dispatch must return true, and the shown lookup must be null after Back and again after the outside touch. That second check matters because show() must work on a toast that was just hidden. The helper only compares against toast.getClass(). Checking that other popups stay visible, like the SocialModeHeyzapPrompt asserted earlier, remains each test's own job.